The sub-world details tests only cover what the creator sees right after making a world: their own controls, the world's name, and themselves in the member strip with their numbers. Nothing checks what happens once a second user joins. A member admitted through the apply-and-agree flow should show up in the world's full role list ("全部角色"), and opening their entry should show their role details with their name and the world's name. Without a test for this, the join path into a world's roles could break and nobody would notice.

The existing test in the sub-world details suite covers only the creator's case. It creates a world, opens Act_Sub_WorldDetails, and reads the member strip's first entry, checking that the fans count reads "0". The second half of J49, a joined member being one of the world's roles, has no coverage. The joining path involves two users and an approval step, so I want an end-to-end check that goes through the same UI a member would use.

The setup has to match the real flow, not a shortcut. The creator logs in, makes a role with Network_AddRole, and creates the world with Network_CreateWorld carrying that role's avatarRoleId. A second user then makes their own role and applies with Network_ApplyJoinWorld. The apply response does not come back as a typed entity, so I post it with a null class, cast the result to Response_JsonModel, and use fastjson to pull avatarWorldApplyId out of getData(). The creator logs back in and posts Network_ReplyJoinWorld with result 1, which is the IM card's 同意. I could try to seed membership directly, but driving the apply and reply requests means the test also covers how the server records the approval. The companion ThreadEventTest case follows the same apply/reply sequence for the event-transfer world list, so the two tests stay consistent.

On the UI side, the member logs in, saves their role as the selected one through SharedPreferenceUtil, and opens the details activity with a BaseIntent_CarryData holding both the role and the world. Clicking tv_all_userList should start Act_Sub_WorldRoleList. I take that intent from shadowOf(details).getNextStartedActivity() and build the next activity from it. That way the test checks that the details page really links to the list, and I am not constructing the list's intent by hand.

The role list loads asynchronously, so I wait until the adapter holds two items, the creator's role and the joiner's. Then I create and bind the first view holder and expect it to read "小岚". That assertion assumes the list puts the joiner first. It is probably ordered by most recent join or by the current user's role, but I have not confirmed the ordering, and that still needs a look before I rely on position 0. If the ordering turns out to be different, the expected name should match whatever the list actually shows first.

Clicking that row should open Act_Sub_World_RoleDetails, again through the started intent. The role name there is filled in after a network call, so I wait for tv_roleDetails_RoleName to contain "小岚" and only then check that tv_sub_worldName reads "星河镇". This confirms the details page gets the world context through both hops.

The phone numbers 13900049147 and 13900049247 are different from the ones the other tests use, so the accounts do not interfere across tests. The class doc comment needs to be extended to cover the joined-member case. The test also needs new imports: fastjson, Entity_AddRole, Response_JsonModel, the add-role, apply and reply network models, SharedPreferenceUtil, and Robolectric's shadowOf.